When a FlipFactory job fails while its most recent action is "translate", the status we report is not ERROR, even though the failure detail is present. A failed job should always come back as ERROR with its failure detail, whatever the latest action is.

In FactoryResponseHelper the overall status comes from the latest action in the history. The failure element is read on its own, and the helper can still pick up its detail. When the latest action is "translate", for example with a partial session percentage, the derived status probably stays a non-error value. A caller can then see a failure detail next to a status that is not ERROR. I want any present failure to force the status to ERROR after the action-based mapping has run. That is simpler than adding failure checks to every action branch. It also keeps the later monitor and translate timestamp extraction as it is.

In the same helper, fcd is only assigned when the container has at least one codec, so a proxy with no codecs dereferences null. I'll guard that and leave the codec details unset. The test should feed a translate action at 40 percent plus a "codec" failure. It should then assert that the status is ERROR and the error detail is "codec".